Rotating the main screen, the recipes screen or the favourites screen should not stack a second copy of the recipe list on top of the first. A recipe whose preview image name matches no drawable should still appear in its list with its details, and tapping it should open the detail screen, which then shows no header image. Pressing share on a detail screen opened without a recipe should do nothing instead of failing. These are everyday situations: a turned phone, or a data entry with a typo in its image name. They should not break the app. I also want tests that cover each one.

Right now MainActivity, CatActivity and FavActivity each add their list fragment into fragment_MainContent every time onCreate runs. When the activity is recreated, the fragment manager has already restored the old fragment, so the container ends up holding two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer this to removing and re-adding on every create, because that throws away the restored fragment's state for nothing. While I am in these activities, I also want onKeyDown to stop returning true for every key. Back stays handled, and every other key goes to super.

For images, MainRecyclerAdapter passes the getIdentifier result straight to getDrawable. When no drawable has that name, the id is 0 and getDrawable throws Resources.NotFoundException, so the card fails to bind. MainAdapter makes the same call inside a try, which means the catch absorbs the exception and the rest of that block is skipped. setImageResource with id 0 just leaves the ImageView empty, so both adapters should use it, and the rest of the card, such as meal_time, still gets filled. I also need to check how activity_meal_info loads its header image by name. The test expects it to open and leave the header without a drawable, so it probably needs the same treatment. I also need to check how its share button behaves when the intent carries no meal. It should start nothing rather than build a share text from missing data.

For tests, I add a Host.turned helper that builds an activity, sets it up, recreates it and idles the main looper. In AppFlowTest I use it on MainActivity and assert that fragment_MainContent has exactly one child. A new test launches CatActivity with a single meal whose image name is "no_such_image". It asserts that the card shows "15 دقيقة", clicks category_component, launches the started detail intent, and checks the name and that the header drawable is null. The existing share test gains a detail screen launched from an empty Intent, where a share click must leave nextStarted null.

ScreensTest gets matching rotation checks for the recipes and favourites screens, including that fav_text_panel stays GONE after recreation. The search helper now waits for the last child of result_panel to change instead of the child count, and the empty-search assertion expects one child instead of three. So the search screen probably replaces its results rather than appending them, and I need to check that screen too.